The section decoration still calls the old standalone text-with-background drawing helper. That helper has been replaced by a Canvas extension with renamed parameters, so the file no longer builds. The sector label needs to keep drawing exactly as before, with the same position, clamping, gravity, background and padding.

Right now SectionDecoration passes the canvas into a free function, drawTextWithBackground, with named arguments textPaint, textX/textY, textBounds, clampX1/clampX2, textGravity, backgroundPaint and verticalPadding. The helper now lives as an extension on Canvas and its parameter names have changed. DirectionDecoration's call to drawBitmapWithText is being moved over the same way. So I am mapping each argument straight across, with no change in behavior. textX goes to cx, lineY to cy, bounds to tempRect, clampStart/clampEnd to leftBound/rightBound, gravity to gravity, backgroundPaint to background, and sectionInset to backgroundInset.

There is one edge case. The new text parameter seems to need a non-null String. When the context is null, the fallback is section.label, which may be nullable, so I add orEmpty() there. A test should check that the label still draws clamped between clampStart and clampEnd with the inset background, and that a null context with a null label draws an empty string instead of crashing.